The viewer-count socket keeps the coroutine scope that its connections, reconnects and update emissions run in under the name `reconnectJob`. The name is misleading: the value is a CoroutineScope, not a Job, and it covers more than reconnects. Readers of the lifecycle callbacks and the tests are likely to misread what the null check and the cancel on background do. The field should be renamed so its name matches what it holds. Behaviour must not change.

Right now `SessionLifecycleCallbacks.onActivityStarted` starts a connection only when the counter is zero and `socket.reconnectJob` is null. It then builds a CoroutineScope from a SupervisorJob plus Dispatchers.IO, stores it in that field, and launches `ConnectCoroutine`. When the app goes to the background, the socket is closed with code 1000, the field is cancelled and set back to null, so the next first start passes the null check again. In `ViewerCountWebSocket` the same field is declared as `CoroutineScope?`. Its doc comment already calls it the scope connections and reconnects run in. The socket uses it to launch emission of updates and to schedule delayed reconnects. So "reconnectJob" describes neither the type nor the job the field does. I'm renaming it to `connectionScope` everywhere it appears rather than adding a wrapper or alias. A pure rename keeps the semantics exactly the same.

This is also a chance to simplify `reconnectJob?.let { it.cancel() }` to a direct safe-call `connectionScope?.cancel()`. Both do the same thing. I'll update the comments to say "scope" instead of "job". The socket class and the tests that assign the scope directly also have to change. I should grep for any other users of the old name. The existing tests cover count delivery and the doubling retry delays, and they should pass unchanged apart from the new name.